ConfigScreen works, but it is hard to read and maintain. The loop counters in the constructor have names that say nothing about what they count. Choice, text field and command types are given as bare numbers. The constructor parameter is called `midlet1`. Some locals are unused or only copy another variable. The authentication branch of `transformUrl` is indented out of line with the rest of the switch. I want the class cleaned up so its intent is clear from the code itself, with no change at all to the form, the stored settings or the headers it produces.

The constructor builds the form by walking `layoutCodes` and keeping three counters. `toolbarIndex` counts text fields, `junctionIndex` counts choice groups, and `phraseIndex` counts the popup-style choice settings so the right slice of `choiceOptions` can be found. None of those names matches what the counter does, and that matters because `commandAction` and `fillForm` depend on the same ordering. I will rename them to `textFieldIndex`, `choiceGroupIndex` and `choiceSettingIndex`, and declare `step` inside the for statement, since nothing uses it after the loop.

The numeric literals are the other main obstacle to reading the code. `new ChoiceGroup("", 2)` is `Choice.MULTIPLE` and `4` is `Choice.POPUP`. The `0` passed to `TextField` is `TextField.ANY`. `Command` types `4` and `7` are `Command.OK` and `Command.EXIT`. I will replace each literal with its named constant, which means importing `javax.microedition.lcdui.Choice`. The Back command in `showForm` keeps type `EXIT`, not `BACK`, because changing the command type would change how devices place it. This pass is about names only.

Renaming the parameter `midlet1` to `midlet` makes it shadow the static field. The constructor already writes `ConfigScreen.midlet = midlet` explicitly, and the later uses in the constructor (`getAppProperty`, `continueStartup`, `Display.getDisplay`) get the same object either way, so behaviour is the same. `loadAppProperties` keeps qualifying the field as `ConfigScreen.midlet`, and I need to check that no other constructor line relied on the old name.

Smaller cleanups follow the same idea. In `commandAction` and `addRequestHeaders`, the assignment inside the if condition becomes a plain declaration followed by the test. The `(String)null` cast on the `transformUrl` call can go if there is only one two-argument overload, which I still need to confirm. In `transformUrl`'s HTTP branch, `currentUrl` is just a final copy of `url`, read before `url` is reassigned at the end, so using `url` directly computes the same host start, path start and path. The authentication case is reindented to match its siblings, and it assigns the conditional straight to `url` without going through `result`. In `loadRecords`, `data` is declared inside the loop where it is assigned. In `saveRecords`, the `dummy` array looks unused, and I need to check the rest of that method before removing it. Redundant parentheses around `getAppProperty` calls go as well.

Edge cases are mostly about not changing anything by accident. The scheme check still treats `indexOf("://") + 3 == 2` as "no scheme". A URL without a path still uses the full length. The credential string still yields an empty header value when both parts are empty, because `":"` has length 1. The offset arithmetic for choice options is untouched, so the third choice setting still starts at 3 + 5.

For testing, the useful checks confirm the class behaves exactly as before. The form should hold the same items in the same order with the same types: MULTIPLE checkbox groups, POPUP groups holding the expected options, and text fields with max size 300 and ANY constraints. The Ok and Exit commands should keep the same types and priorities, and `showForm` should still swap Exit for Back only once. Rewriting a URL through an HTTP proxy, with and without a scheme or path, should give the same result, and `addRequestHeaders` should set the same `X-Online-Host` and `Proxy-Authorization` values. Loading from the record store and falling back to JAD attributes should give identical settings.